KeyguardControl.request is called throughout the app with bare integer codes (0, 1, 2, 4), so nobody can tell what a call does without looking up the dispatcher. Callers should name the request they make, so the service, receiver and settings screen read clearly and are harder to get wrong.

Right now KeyguardService.onCreate calls request(2,0,null) and onDestroy calls request(4,0,null). KeyguardReceiver sends 0 on boot or package replace, and MoreActivity sends 1 or 0 from the service switch. The comment in MoreActivity even spells out that off sends 1 and on sends 0, because the numbers say nothing by themselves. I want named constants in the keyguard package, held in a RequestId holder: REQUESTID_START_SERVICE for 0, REQUESTID_STOP_SERVICE for 1, REQUESTID_CREATE_KEYGUARD for 2 and REQUESTID_SERVICE_RECYCLE for 4. I am keeping int constants instead of an enum so the request signature and its dispatch inside KeyguardControl do not have to change.

The values must match exactly what KeyguardControl switches on. That still needs a check against its dispatcher, and 3 is skipped here, so that gap should be confirmed too. Every caller changes together, and the MoreActivity comment becomes a plain description of off and on. A test should check that each constant equals its old literal, so behavior stays identical.